The horseshoe spread screen has three problems. The fourth position asks for the advice text only in Polish, even though Polish has no advice column, while every other language, which does have one, gets the general text. Both the first layout and the "draw again" reset draw seven cards from a deck that is not limited to the major arcana, although the horseshoe uses only major arcana. The banner ad on the screen also needs to be set up through the listener's proper start-up path. The spread should show correct meanings and cards in every language.

In `loadMeanings`, after the cards are localized, indexes 1 and 2 take `getTarotCardField`. Index 3 branches on `locale.equals("pl")`: Polish gets `getTarotAdvice` and every other locale gets the general field. That is backwards. Polish is the one language without an advice column, so it is the only one that should fall back to the general field. The same Polish exception is being added to the Celtic cross screen's position 3. I'll negate the condition rather than swap the two branches, so the advice call stays first and reads as the normal case. I'll also rewrite the Javadoc, because it currently states the inverted rule as the intended one. The index 4 "ru" personal-condition rule stays as it is.

Both the initial draw and the redraw in the reset handler call `CardDeck.drawCards(7)`. That can probably return cards outside the major arcana, which this spread, and likely its meaning lookups, do not handle. I'll switch both sites to `CardDeck.drawMajorReversibleCards(7)` so the fixed indexes 0–6 are always filled with major arcana that can still come up reversed. Changing only one site would leave the redraw inconsistent with the first layout. I'll also update the comment beside the initial draw. The count stays at seven.

For the ad block, I'll make `BannerAdListener` use `initBannerAds(adView)` instead of `loadBanner(adView)`. That is probably the listener's full setup entry point, but I still need to check that it loads the banner and doesn't do extra work twice alongside `AdManager2`.

Tests should check three things. With locale "pl", index 3 gets the general field. With any other locale, such as "en" or "ru", index 3 gets the advice text. Both the first draw and a reset return exactly seven major arcana cards.